The main activity repeats the same raw values in many places: the home page address of the bundled web app, the preferences file name, the speech volume and rate keys, the volume and rate limits, the volume-key step, the 0.9 base rate multiplier and the log tag. Changing one of them today means finding and editing every copy, and a missed copy would make reading and writing or clamping disagree. Each value should be defined once and used everywhere. Stored settings, the start page and all behaviour must stay exactly as they are.

Right now the activity spells out its shared values inline wherever they are needed. The bundled start page URL appears twice: once in the offline error page's "Back to home" button and once in the initial loadUrl, where the start hash from the intent is appended. The prefs file name "acts2us" appears in the lazy prefs property. The keys "tts_volume" and "tts_rate" are read in onCreate and written by adjustTtsVolume, setVolume and setRate. The volume is clamped to 0.1–1.0 in three places. The rate is clamped to 0.5–2.5 in onCreate, setRate and speakRate. The 0.9 multiplier is applied in onInit, speak and setRate, and every log call repeats "Acts2UsTTS".

None of this is broken, but the copies must agree to be correct. If someone widens the rate range in setRate and forgets speakRate or the restore in onCreate, a saved value gets silently clamped differently on the next launch. If the 0.9 base changes in onInit or setRate only, the change has no audible effect, because speak reapplies the rate on every call. The prefs comment already points out that the same keys are written by the key handler and the JS setters, and that is exactly the kind of link a single definition should enforce.

I'll introduce named constants declared once for the class, probably in its companion object, and replace each literal with them. I'll use HOME_URL, PREFS, KEY_TTS_VOLUME, KEY_TTS_RATE, VOLUME_MIN, VOLUME_STEP, RATE_MIN, RATE_MAX, RATE_BASE and TAG. Moving the values to a resource file or a separate config class would also work. But these values are internal to this activity, and Kotlin string templates let the offline HTML use HOME_URL directly inside the onclick attribute. I'll keep the 1.0f upper bound for volume and the 1.0f read defaults as literals, because they are the natural ceiling and default rather than tunable knobs. The ten-segment gauge math and the "acts2us_tts" utterance id also stay as they are.

The constants must carry exactly the current values. If PREFS or either key drifted even slightly, existing users would lose their saved volume and rate without any error. Both reads fall back to 1.0f and clamp again, so nothing would crash, and the loss would go unnoticed. HOME_URL has to be the same string the WebView asset loader serves today, or both the first load and the offline button break. VOLUME_STEP is used with both signs in onKeyDown, so it should stay a positive 0.1f. The VOLUME_MIN clamp in adjustTtsVolume still determines whether ttsVolume == prev ends the adjustment early at the floor.

Nothing outside this file needs to change, as far as I can tell. The web page still calls the same JavascriptInterface methods with the same arguments. The JS hooks such as __ariariNoVoice keep their literal names. If other classes log under the same tag or open the same prefs file, they probably still use their own literals, and that is worth a look later. This change does not touch them.

Since behaviour should be identical, a test should pin down the values rather than new logic. Saved prefs written under the old keys must be read back after the change. setRate(3.0) must store and apply 2.5, and speakRate(0.1) must use 0.5 without writing prefs. setVolume(0.0) must store 0.1. One volume-up press from 0.5 must give 0.6, and the speech rate passed to the engine must be ttsRate times 0.9. A quick check that the first page load and the offline page's button both go to the same start page covers HOME_URL.